When a user saves a chosen max heart rate on the heart-rate interval screen, the value is saved locally, but pushing it to the wristband should go through the dedicated max-heart-rate sending path on the host context. That keeps the band in step with the setting the user just picked.

Right now the presenter's save step writes key_define_heart_rate_interval_value, and, when check is set, also sets key_define_heart_rate_interval to true. It commits, then calls the generic sendWristValue(view.getHostContext(), 2013, value) helper from app.wrist.ble. I want this send to go through setWristMaxHeart, an extension on the host Context in the same package. The max heart rate then has one named entry point instead of a generic value-with-code call. I keep the 2013 code and the value as they are, and I keep the call behind the same check condition, so an unchecked save still only writes preferences.

The import changes from sendWristValue to setWristMaxHeart. setWristMaxHeart probably needs to exist or be adjusted in app.wrist.ble, and other callers of sendWristValue with 2013 are worth a look. A test should pin down three things. With check true, saving sends once with code 2013 and the saved value. With check false, nothing is sent. The preferences are committed before the send.